When I follow someone from their member page, my "mine follows" list refreshes without going back to its first page. It keeps whatever page I had scrolled to, so the reloaded list is incomplete or wrong. A follow event should reload the list from page one.

In FollowMineActivity, onEventMainThread(FriendShipEvent) sets isScrolling and calls requestMineFollowerData() again, but it leaves startPage as it is. If the user has already paged further, the refetch asks for that later page, not the first. The list then fills from the wrong offset. The fix is to set startPage to 1 before the request, next to the isScrolling flag. That is simpler than adding a separate refresh path. I still need to check how requestMineFollowerData uses isScrolling when it merges results. If it appends instead of replacing, duplicates or stale rows could appear on a first-page reload.

In FriendshipTest, the follows scenario goes on past the search-button check. It registers a new member and opens their NewHisMemberActivity. It waits for a header showing 0 follows and 0 fans, then taps the follow icon and waits for the icon to change. After settling, it asserts that the follows list holds exactly 20 items, which pins down that the reload began at page one.